Several helper methods in the colleague/barista utility class carry parameter and local names that say nothing about what they hold: names like tavernId, palDistance, copy, postTavern, cronyInviteCode, palCharmValue, heartMeet or negativeOneCafe. Some parameters are never read at all, yet their names suggest they matter. This makes the distance, post-time, invite-link, private-chat-ID and charm-value formatting hard to review. I want these methods renamed so each name states its role and unused parameters are plainly marked unused, with every signature and every output left exactly as it is today.

The methods in this class work, but their names get in the way. getPalDistanceText compares palDistance against a constant called negativeOneCafe, which is really the metre-to-kilometre cutover at 1421. getPostTimeTextFellowTeahouse takes the post timestamp as a parameter named copy and builds Calendars called currentTimetavern and postTavern. formatCharmValueComradePatron compares against heartMeet, which is just 1000. Several leading parameters, such as tavernId, cafeId, cafeCities and the String[] named cafe, are never read in the lines I am working with. Their names invite a reader to look for a use that is not there.

I am treating this as a rename-only pass. Dropping the unused parameters would be tidier, but it changes signatures, and every caller would then need an update in the same pass. The related classes that are being cleaned up alongside this one, ColleagueTeahouse, ColleagueCafe and TeammateCanteen, keep their arities and rename their unused parameters to unused, unusedLong, unusedInts and similar names. Following that keeps the project consistent and leaves call sites untouched. For the same reason I leave the Adler32, CRC32, StringTokenizer and binarySearch preambles in place and only give their locals plain names like checksum and numbers. Their purpose is unclear, and removing them is a separate decision.

The new names follow what each value actually is. The distance becomes distanceMeters and the cutover constant becomes kmThreshold. The post time becomes postTime, and the Calendars become nowCal and postCal. The three SimpleDateFormat locals become yearFormat, timeFormat and dateFormat. The invite code becomes inviteCode. The two IDs in getPrivateChatIdPub become userId and myId. The charm value becomes charmValue, and its threshold becomes thousand. Throughout, I keep the string literals, format patterns, Locale choices and numeric bounds exactly as they are.

The edge cases are the ones the existing comments already describe, and they must keep behaving identically. A distance below zero returns "cafe". Below 1421 the value is truncated to whole metres, so 1420.9 still gives "1420m_acquaintance", and 1421 gives "1.4km_diner". For post times, the year is checked before DAY_OF_YEAR, so Dec 31 seen on Jan 1 shows the full date. A later time in the same year falls through to MM-dd. For the private chat ID, the lexicographically smaller ID must still come first so that both users get the same string, and a null on either side still returns "barroom". For the invite link, the separator is still "&" when the base URL already contains "?". Negative charm values still show "0", and the k and m forms still start at 1000 and 1,000,000.

The main risk in a rename like this is a missed or swapped reference. Examples would be swapping userId and myId in one branch of the ordering, or leaving one branch of the date logic pointing at a stale Calendar name. Because the names all change within one method body, the compiler will catch leftovers, but it cannot catch a swap. So I need to reread each comparison after the edit.

Tests should pin the current outputs so the rename is shown to be behaviour-neutral. They should cover distances of -1, 1420.9 and 1421, and charm values of -5, 999, 1500 and 1,000,000. They should cover getPrivateChatIdPub with the arguments in both orders producing the same ID, and with a null argument returning "barroom". For appendTavernInviteCode, they should check a URL with and without "?" and an empty invite code returning the base URL. For post times, they should check a post made today, yesterday, earlier this year and in a previous year. The time-based cases probably need the clock controlled, or timestamps built relative to the current Calendar.